Coroutine launch sites such as ScanSessionLauncher start their work through the unclear helper da.x_2.r, passing null and a numeric flag. A reader can't tell which context or start mode is used. Each site should plainly call the standard kotlinx launch, with unchanged behaviour.

Right now ScanSessionLauncher's action copies its fields into locals and builds a SubmitTicketCoroutine. It hands that to da.x_2.r with scopeLocal, null and 3, then returns e9.l_2.a. The trailing 3 is probably a defaults mask meaning "use the default context and the default start". I can't confirm that from the call alone, so that meaning is my reading of the null-plus-mask form. I'll call kotlinx.coroutines.BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are launch's own defaults. Spelling them out keeps the intent readable without going through the helper.

The coroutine arguments, the comment about loading and error states, and the return value all stay as they are. The job is still not kept. The same pattern repeats across many files. Some calls use a mask of 1 instead of 3, and each of those needs a look before converting. A test should check that one call to the action launches exactly one SubmitTicketCoroutine in scopeLocal. It should also check that the coroutine still clears the loading state and reports errors itself.